In the service acceptance statistics screen, pressing confirm on a custom date range does not reliably reload the charts for the dates shown in the custom start and end fields. The charts may use whatever the title date fields last held. Confirm should always apply the range currently shown in the custom fields, so the charts match what the user picked.

Today the tv_confirm branch only checks that tv_date_start and tv_date_end are non-empty, then calls reloadAllCharts(). The range that gets sent comes from tv_title_date_start and tv_title_date_end, and the code relies on onDateChanged2 having already copied each picked date into them. That coupling is fragile. If the title fields are changed by some other path after the custom fields are set, or a custom field is filled without going through the picker, confirm reloads with a range that differs from what the custom fields show. I would need to check the other writers of the title fields to be sure which path causes it.

The simplest fix is to copy both custom field values into the title fields inside the confirm branch, right before reloadAllCharts(). I keep onDateChanged2 as it is, since the title fields may be read elsewhere. I only update the comments there and in the confirm branch so they describe the new flow. The empty check and the "自定义日期不能为空" toast stay the same. A test should set the custom fields, change the title fields to other values, press confirm, and check that the title fields and the request range equal the custom values.